The notification model is still called Notification2 in the app.notification2 package, a leftover name that makes every parser, navigation and repository signature read oddly. Rename it to Notification everywhere it is used, including the request notification parser, so callers see one clearly named model. Parsing behaviour must not change.

RequestNotificationParser takes a Notification2 in each of getRequestId, getServiceId, getServiceRequestId, getTypologyId and parse. Each reads a String from notification.data through jsonParserUtils under a fixed key. parse then builds a RequestNotification, which also holds the notification typed as Notification2. The class itself is being renamed to Notification and stays in app.notification2. So here I only swap the import and the parameter types. The bodies and the key constants stay as they are. I am keeping the package name rather than also moving the class. That would touch more imports, and this step is only about the type name.

The rename has to land in the same build everywhere the type appears, or nothing compiles. That covers RequestNotification, the NotificationNavigation interface and its implementations, NotificationParser, NotificationRepository, ReleaseNotificationParser and probably more. RequestNotification's $stable now reads Notification.STABILITY_VERSION instead of Notification2.$stable, and that name still needs checking on the renamed class. One risk is a clash with android.app.Notification in files that import both, so I'll look at each import. The comment in parse warns that the four ids are all Strings, so a swapped argument still compiles. A test should parse a notification whose data holds distinct values for each key and assert each value lands in the matching RequestNotification field.